On the home screen, when the banner request returns no float-window data, an old float banner can remain on screen. Also, when a flash-sale countdown expires, the ticker stops right away, before fresh spike data arrives. As a result, the countdown can freeze or vanish. Both should behave correctly.

In bindFloatWindowsData, closeOtherFloat() and the early return only happen when data is null and isFloatVisible is true. If the flag is stale, or the float is otherwise still attached while the flag says it is hidden, null data falls through and the old banner stays. Closing unconditionally on null data is simpler and matches the comment's intent. closeOtherFloat probably needs a look to confirm it tolerates being called when nothing is showing.

In the spike ticker, once currentTimeMillis reaches desTime, the code calls mPresenter.getSpike() and then cancelRefreshTime() straight away. That kills the ticker even if bindSpikeData has already swapped in a newer list, or the ticker is never restarted. I want to cancel only on the UI thread, and only when spikesList is non-empty and its first item's endTimeNew (null treated as 0) has truly passed. Tests should cover null data closing a float while isFloatVisible is false, and the ticker staying alive when spikesList already holds a future end time.